The message log shows stored eBridge messages unreadable. When the log is filled, each message is passed through the encrypt routine rather than being decrypted, so users see ciphertext, or content encrypted twice, where the plain text should be. The log should show the decrypted content.

In MessageLogViewModel, the loop that fills each EbridgeMessage resolves the sender destination through destinationHelper.findDestinationByDeviceId. It then calls encryptEbridgeMessage(message) before adding the message to the filled list. Messages loaded for display are probably already stored encrypted, so encrypting them again is backwards, and whatever the UI reads from them is not plain text. The fix is to decrypt each message in place at that same point with a decrypt extension on the message, imported from com.gd.remote in place of encryptEbridgeMessage.

I am relying on the decrypt extension existing in the remote module, or being added there, and on it mutating the message in place as the old call seems to have. Its behaviour on fields that are empty or already plain still needs a look. A test should fill a log with known encrypted messages and check that the filled list holds the original plain text. It should also check that the sender destination is still set.